The last string argument of the single and group send-policy-violation callbacks is misnamed. It is called an address or a reason, but it probably carries entitlement information. The listener interface and every implementation, including the group compose screen, should name it for what it really holds, so handlers stop misreading it.

In MessageListener, onSendMessagePolicyViolation ends with a String named address. onSendGroupMessagePolicyViolation ends with a String named reason, after the List<String> of numbers. Those names appear to describe something other than what the sender passes. The trailing value is probably a code for a missing entitlement, and in the group case the numbers that lack it. So I'll rename the parameter to entitlementMissingCode in the single-message callback and to entitlementMissingNumbers in the group callback. I'll do this in the interface and in every implementer: GroupComposeFragment, ComposeFragment, ConversationFragment, ConversationListFragment, QuickReplyActivity, DirectReplyService and the anonymous listener in XmppWrapper. The fourth reason parameter (errorMessage in XmppWrapper) keeps its name.

Java binds arguments by position, so callers and override matching are unaffected. This is purely a naming fix and does not change behaviour. One risk remains. If any handler body, such as the one in GroupComposeFragment, reads the old group reason or single address variable, renaming will either break the build or, in the group case, quietly change meaning. Each body still needs a look. Behaviour should not change, so the real test is a clean build plus the existing policy-violation handling.